The case list is supposed to show the most recently updated cases first, but it doesn't. Cases saved on dates like 2024-9-5 and 2024-10-12 sort out of order. Cases updated on the same day also come out in an arbitrary order. The list should be newest first by date, and among same-day cases the newest case should come first.

The list in SonicPMActivity is queried with orderDesc on Table_CaseDao.Properties.Update_at. That column is text. Both places that write it, the new-case insert here and the save in SonicShowActivity, build it as year-month-day with no zero padding. Ordering that text compares characters one by one, not dates. So "2024-9-5" ranks above "2024-10-12" in descending order. I could parse dates when building the list or change the column type, but the cleaner fix is to write the text in a form where its order matches date order. I'll format both writers with String.format(Locale.US, "%d-%02d-%02d", ...). Locale.US keeps the digits ASCII whatever the device locale. Existing rows saved unpadded keep sorting wrongly until they are saved again. That probably needs a separate look.

Update_at carries only the day, so cases on the same date tie and come back in no defined order. I'll add a second orderDesc on Id so that the later-inserted case comes first among them. A test should create cases across a single-digit and a double-digit month, then check the card order, including the tie-break on the same day.